This activity still uses its own small wrappers for Kotlin runtime pieces: a string helper for case-insensitive `contains`, a separate `Unit`, and a zero-argument callback type whose only method is an unclear `a()`. Other activities and the billing manager now use the standard Kotlin types directly, so this screen is out of step with them. That makes its callbacks awkward to pass to code that expects Kotlin's own function type, and it keeps the wrappers alive. It should use the standard Kotlin types, with the same behaviour as before.

Right now the class imports `strings.StringUtils`, `lang.Unit` and `functions.Task2`. In `onFailure` it calls `StringUtils.contains(str2, …, true)` to do a case-insensitive substring check. `refreshAction` is an anonymous `Task2<Unit>` whose `a()` calls `replay()` and returns `Unit.INSTANCE`. The static helpers `runDelayedCallback` and `runPostedCallback` take a raw `Task2`, check it for null and call `a()`. None of these types adds anything beyond what `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` already provide. The other activities have already moved to those: `SplashProAct` and `SplashNewAct` declare `Function0<Unit>` with `invoke()`, and the string calls elsewhere use `StringsKt.equals` and `StringsKt.contains$default`.

I am making a direct swap, not adding a bridge or adapter between `Task2` and `Function0`. A bridge would keep both types around and give nothing in return. So `refreshAction` becomes a `Function0<Unit>` whose `invoke()` returns `Unit`, and the two static helpers take `Function0` and call `invoke()`. `StringsKt.contains` is given the same three arguments, including `ignoreCase = true`, so the check in `onFailure` is unchanged. The helpers keep their raw parameter type and their `NullChecks.checkNotNullParameter` call, so their behaviour is the same apart from the interface.

Whatever creates the lambdas passed to `runDelayedCallback` and `runPostedCallback` must now supply a `Function0`, so those call sites need a look. So does any other code that still refers to `refreshAction` as a `Task2`. After that I want to see whether anything still uses `StringUtils`, `lang.Unit` or `Task2`; if nothing does, they can probably be removed. A test should confirm that invoking `refreshAction` triggers `replay()` exactly once and returns `Unit.INSTANCE`. It should also confirm that both helpers invoke the callback they are given and still reject null, and that the `onFailure` substring check still ignores case.